Tapping a "scheme:" link in the package page's WebView hands it to an external app, but the WebView still tries to load that same URL itself. Also, the pay dialog is built and shown straight from the JavaScript bridge call. Wanted: such links go only to the system handler, and the recharge pay dialog opens reliably from the page's JavaScript.

In GetPackageActivity, shouldOverrideUrlLoading fires an ACTION_VIEW intent for URLs starting with "scheme:". It catches ActivityNotFoundException when no app handles the link. Then it returns false, and the existing comment says so plainly: the WebView loads the URL too, which it can't meaningfully display. Returning true from that branch tells the WebView the app has handled it. I'll still return true when no handler exists, so the WebView doesn't fall back to loading an unsupported scheme. Other URLs keep returning false. The duplicated startsWith check is odd, but I'm leaving it alone.

The JavaScript interface method builds RechargePayDialog and calls show() on the thread the bridge call arrives on. That is probably not the main thread, so touching UI there is unreliable. Wrapping only the dialog construction and show() in runOnUiThread keeps the requestBean setup where it is. The same fix goes into WebBuyCardActivity, FreeCardActivity, ToRechargeActivity and WebZJLActivity. A test should check that a "scheme:" URL returns true and that the dialog shows on the main thread.